The base pay activity uses names that say the wrong thing. The field holding the ActivityTracker is called nfcUtils even though it only tracks activities. The result broadcast method paySuccessReturnApp names its parameters outTradeNo and tradeAmt, when they actually carry the result code and the message sent back to the calling app. This misleads anyone reading or overriding these members. The names should describe what they hold, and behaviour should stay exactly as it is now.

In PayBaseActivity, the public field nfcUtils holds an ActivityTracker. It is nulled in onDestroy. In the resume path it is guarded by a null check before track(this) is called. Nothing about it concerns NFC, so I will call it tracker. paySuccessReturnApp(String, String) puts its first argument under "com.rennemex.jfpalpay.code" and its second, concatenated onto "" so that null becomes "null", under "com.rennemex.jfpalpay.msg". It sends that broadcast and then finishes. The old names outTradeNo and tradeAmt suggest order data, but callers pass a result code and a message. I will rename them to code and message, and fix the doc comment, which names the parameter in its note about null.

This is purely a rename. The broadcast action, setPackage, the extra keys, the "" + message coercion and the order of finish() all stay the same. Only the names change, so the compiled signature and call sites are unaffected. The field, however, is public, so any other code reading nfcUtils probably still needs a look before the rename compiles. PayVoiceBaseActivity overrides paySuccessReturnApp and should take the same parameter names for consistency. There, a null code still throws on code.equals, and this rename does not change that.

A test should pin down that paySuccessReturnApp broadcasts the given code and message under the existing keys. It should check that a null message arrives as "null", and that the activity finishes. It should also confirm that resuming after onDestroy does not fail now that the null guard checks tracker.